The book download dialog still uses the old util.FileUtils helper to check whether a downloaded book file exists before opening the reader. That helper is being retired in favour of the shared file helper the app's other file code now uses. The dialog should switch over, and its behaviour after a download must not change.

Right now, when a download finishes, BookDownloadDialog shows a toast with the book title followed by "下载完成". It then calls MyFBReader.launch and dismisses itself, but only if isDialogShowing() is true and FileUtils.isExist(book.getLocalPath()) says the file is there. The only problem is the dependency. The old util.FileUtils existence check is being replaced by app.util3.FileCopier, which has exists(path) returning new File(path).exists(). The new camera screen already uses FileCopier.saveBitmap, so moving this one call over keeps the file helpers in one place. I'm not keeping a thin wrapper around the old class.

I still need to check how isExist treated a null or empty path. FileCopier.exists passes the path straight to new File, and a null path would throw there. If getLocalPath can be null, I'd want a guard. The ToastUtils import stays as it is. Other callers of util.FileUtils probably need the same switch before the old class can go. A test should pin down that the reader opens only when the dialog is showing and the file exists, and that otherwise only the toast appears.